When user validation is switched on for RSS cards, tapping a card sends the reader through a validation flow that is not specific to RSS cards. The card should follow its own clear outcomes: open normally when validation passes, and ask the reader to log in when validation is refused without a message.

Right now the click listener in RssCardHelper checks the rss_validate_user flag. When it is set, it turns on the activity spinner, gets the AuthenticateManager from the generic component and hands the listener to OpenRssCardValidateUser.Companion.validateUser. When the flag is off it simply calls openLink. The listener has no entry points of its own for the outcome of validation, so it is unclear from here what the generic path does once validation returns.

I am switching the call to an RSS-card-specific validateUserRssCard. I am also giving the listener two callbacks. onValidated calls openLink, so a validated tap behaves just like an unvalidated one. onValidationFailed calls showLoginDialog. The Kotlin side still needs a look to make sure it invokes these callbacks, clears the spinner and handles the case where a message is returned. A test should check that a success opens the link and that a refusal without a message shows the login dialog.